The selected-image strip adapter compiles with a pile of lint noise. It uses raw ArrayList types, so the compiler reports unchecked warnings. It casts values that are already the right type: view lookups, list elements, and the holder that bindImage receives. getItemViewType also calls its superclass and throws the result away. The same patterns appear in the other adapters and in the album screen. I want this adapter cleaned up so it builds without these warnings and reads plainly, and its behaviour must stay exactly the same: thumbnails, the remove button, reordering and view types.

Right now getImageAt stores app.getSelectedImages() in a raw ArrayList and casts each element back to ThemeItem. swapItems also holds the list as a raw ArrayList before calling Collections.swap. The holder constructor casts each findViewById result to ImageView or FrameLayout. bindImage already takes a SelectedImageHolder, yet it copies that into a local selectedImageHolder with a cast and uses the copy everywhere. getItemViewType calls super.getItemViewType(position), ignores the result, and then decides the type from showAddButton and the list size. None of this is wrong at runtime. It only produces unchecked and redundant-cast warnings and makes the code harder to follow.

The fix is to let the types speak for themselves. For the list, I type the locals as ArrayList<ThemeItem>, which removes the element casts. That only compiles without an unchecked warning if getSelectedImages() hands back a ThemeItem-typed list. It probably does already, but I'll confirm the getter's signature on the application class rather than add an unchecked cast here. Hiding the warning behind a cast would defeat the point. For the view lookups, I drop the casts and rely on findViewById's generic return type. That depends on the compile SDK being new enough, which I'll check in the build settings. In bindImage I use the holder parameter directly and delete the redundant local. In getItemViewType I drop the ignored super call, since the base implementation has no side effect worth keeping.

Behaviour has to stay put, and there are a few edges to watch. getImageAt still returns a fresh ThemeItem when the position is at or past the list size, and that check is untouched. swapItems still passes the same list object to Collections.swap and then notifies the move, so an out-of-range index still throws IndexOutOfBoundsException, as its comment describes. The remove button's visibility is still set in both branches, so recycled holders don't keep the previous row's state. The container is still sized to a quarter of the screen width with 3 px padding. The click listener still captures the final image and looks it up by indexOf.

The same cleanup belongs in the sibling code so the warnings disappear project-wide, not just here. That means TransitionAdapter, FrameAdapter, ThemeSelectorAdapter and MyAlbumClass, all of which have redundant casts, with raw lists in three of them and empty overrides in MyAlbumClass. Because those changes only add generics, remove casts and drop redundant code, each call site keeps its runtime semantics. The one thing to double-check is that every source collection really holds the element type I declare.

For tests, a build with lint enabled should show no unchecked or redundant-cast warnings from this adapter. Behaviourally, I'd pin down four things. getImageAt with a position equal to the size returns an empty ThemeItem. swapItems exchanges two items and reports the move. getItemViewType still returns the add type only when showAddButton is false and the position is at or past the list size. Binding a row hides the remove button exactly when the selection limit is reached.